The fragment base classes use different, misleading names for the same flag: `needsActivityWrapper`, `contextInitialized` and `fromHiltContext`. The flag decides whether `getContext()` still returns the wrapper when the base context is null. It should carry one accurate name everywhere so readers understand the behavior.

In `PostListByMenuIdFragmentBase`, `getContext()` returns null when `super.getContext()` is null, unless `needsActivityWrapper` is true. That field is set in `ensureContextWrapper()` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at the moment the wrapper is first created. The name suggests the fragment needs an activity wrapper. What the flag really means is "keep handing out the wrapper even when the base context is missing." Sibling bases say the same thing with yet other names: `contextInitialized` in `HiltBaseFragment` and `fromHiltContext` in `ResetPasswordBaseFragment`. I'm renaming it to `ignoreMissingBaseContext` and updating the comment to match. I'm doing the same in `PostListByCategoryFragmentBase`, `HiltBaseFragment` and `ResetPasswordBaseFragment` rather than fixing just one class.

Behavior must not change. The condition and the assignment stay exactly as they are; only the identifier changes. The field is public, so I still need to search for any outside references to the old names. A test should check two cases. An unattached fragment whose wrapper was never created still gets null from `getContext()`. After the wrapper is built with the fix disabled, `getContext()` returns the wrapper even once the base context becomes null.